The search box's editor-action handler checks actionId against the bare numbers 0 and 3, so readers cannot tell which IME actions trigger a search. It should say which keyboard actions it accepts by name, and its behaviour must stay exactly the same.

In onEditorAction, the listener fires the search only when actionId is 0 or 3, and after that only if event is non-null. It then sets num to 1 and branches on click_index. Those integers are Android's IME_NULL and IME_ACTION_SEARCH. As raw literals they hide the meaning, and a later edit could easily mistake them for arbitrary values. I'll swap them for the EditorInfo constants and add the import. The values are identical, so both the condition and the event-null check behave exactly as before. I'm not changing the logic, even though the null-event requirement may skip some IME_ACTION_SEARCH deliveries, because this is a readability change only.

The same cleanup fits other places that use magic numbers, such as LayoutParams(-1, -2) in a dialog setup, which should read MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that a search action with an event still triggers the query and that other action ids don't.